The view helpers no longer fit the rest of the app, which blocks the new Robolectric tests of the main screen, cocktail pages and custom items. The file refers to the old logging helper, the old storage call for the "rated" flag, the old names of the remove-dialog listeners and an unclear equality helper. Tapping an ingredient link in a cocktail's footer only works if the callback happens to be one particular activity type, and otherwise it crashes. The file should build against the current classes, and footer links should open the item's page through whatever callback they are given.

This helper object does several jobs. It adds link spans to a footer, hides the keyboard, shows the remove dialogs, handles the rate prompt and builds the tooltip. Several of those jobs reach into other code whose names and signatures have moved on. The tooltip code logs through an import aliased as `a` from `o.a.a`, and I can't tell what that is. The rate prompt calls `storage.putBoolean`, while the storage object the tests use (`state`) exposes `setBoolean`. The remove dialogs construct `RemoveItemClickListener` and `RemoveRecipeClickListener`, and the arrow comparison goes through `d.a.a.a.a.b`. I need to check that each old name still resolves. The renamed listeners are probably `ConfirmDeleteListener` and `ConfirmRemoveListener`, still taking `(barScope, item)`, but I have to confirm those constructors.

The behavioural bug is in the bar-item link span. Its `onClick` casts `callback` to `MainActivity.ItemCallback` and calls `onItemSelected`, and its own doc comment says it throws ClassCastException for anything else. The span already holds a `PageMarker`, and the main screen's `searchListener` is what opens pages. So the honest fix is to call `showBarItem(item.id)` on the `PageMarker` directly and drop the cast. I prefer that over making more classes implement `ItemCallback`, because it removes the hidden type dependency instead of spreading it. The doc comment should then describe what the click does, not what it throws.

For logging I'll switch to Timber. The old code used two calls, `d` and `c`, and I'll map them to `Timber.v` and `Timber.i` so the two levels stay distinct. The messages themselves don't change. For the arrow check I'll use `androidx.core.util.ObjectsCompat.equals`. That matters because `arrowPoint` is null whenever `tooltip.m` is false, so the comparison has to be null-tolerant, and the gravity and radius checks around it stay as they are. The footer matching moves from the deprecated `toLowerCase()` to `lowercase()`. That probably also makes matching independent of the device locale, so a dotted/dotless "i" locale no longer changes whether a link is found. The rule stays the same: case-insensitive, first occurrence only, no span when nothing matches.

There are a couple of nullability edges. `findViewById(android.R.id.content)` can come back null for an activity without content. I'll read its `windowToken` with a safe call, so hiding the keyboard passes a null token instead of throwing. In the tooltip, the text view lookup becomes an explicit `findViewById<TextView>(tooltip.z)!!`. A missing view then fails right at the lookup, just as it already did through the non-null `TextView` declaration.

The rate prompt keeps its ordering. The flag is written with `setBoolean` only after `startActivity` returns, and the existing `ActivityNotFoundException` fallback is left alone. The remove dialogs keep their message, their cancel button and their positive-button text; only the listener class changes.

For tests, a Robolectric run should load a cocktail page, find the `LinkSpan` in the footer `Spanned`, click it and assert that the ingredient's page opens instead of a crash. It should confirm the remove dialog and check that the item is gone. A footer link whose text differs only in case should still get its span. After a successful market intent the rated flag should be set, and with no market app available it should stay unset. Finally, the app should start from the launcher and open the drawer sections without any of these helpers throwing.